When a goods fetch comes back empty, whether a further page or the priority list, the caller's success callback never fires, so screens waiting on it can hang or show nothing useful. Empty results should still reach the caller as a normal success.

Right now both fetches in ShopData only call callback.onSucceed when goodsInfos.size() > 0. The existing comments admit it: an empty next page produces no callback at all, and for the priority fetch the callback is skipped while priorityList keeps its old value. Any caller that waits for an answer, such as the search screen, which probably filters the fetched goods by name, gets silence on an empty response and cannot tell "nothing more" from "still loading". I could add a separate empty-result or failure path, but an empty response is not an error. So I keep the guard only around the state update. goodsList grows and priorityList is replaced only on non-empty data, and the callback moves outside the if.

For paging, the callback gets the accumulated goodsList, which is unchanged on an empty page. For priority it gets the raw response, possibly empty, while priorityList still holds the previous result. I update both comments to match. Tests should check that exactly one onSucceed fires for an empty response in each method, that goodsList and priorityList are unchanged after an empty response, and that non-empty responses still behave as before.